In the discover products list, product cards sometimes look wrong after scrolling. A product with no image path can show another product's photo, because the card kept the picture from the product it last displayed. In the same way, a card whose wishlist heart is visible can keep the "similar products" button in the layout meant for cards where the heart is hidden. Every card should look correct for its own product whatever was shown in it before: the default image when there is no image path, and the normal similar-products placement whenever the wishlist heart is shown.

In onBindViewHolder for ZProduct items, the image is loaded through Glide only when getImgPath() is non-empty. If the path is empty, nothing touches mProductImage. Because RecyclerView reuses holders, the view keeps whatever was loaded before, and a Glide request still in flight for the earlier product can finish and write into it. For an empty path I want to call Glide.with(...).clear(mProductImage) to cancel and release any pending or loaded request, then set default_load_image myself. Setting the drawable alone is not enough, because a late request would overwrite it.

The wishlist branch has the same kind of bug. When the heart is hidden, the code edits mSimilarProducts' RelativeLayout.LayoutParams and applies them back. The visible-heart branch makes the heart visible and picks its icon but never reverts those params, so a recycled holder keeps the hidden-state layout. I need to remove the ALIGN_PARENT_RIGHT rule with addRule(..., 0), and I also have to restore the margins. The original margin values come from XML and are not known once they have been overwritten, so I will snapshot left, top, right and bottom from the inflated params in the ItemViewHolder constructor after ButterKnife.bind, store them in a final int array, and reapply them. I should check whether the hidden branch sets any other rule besides ALIGN_PARENT_RIGHT. If it does, that rule needs undoing as well. Copying the whole params object would be another way, but the margins plus that one rule are probably all that changes.

A test should bind a holder with a product that has an image path and then rebind it with one that has no path, and check that the default drawable is shown and no stale image arrives later. It should also bind with the heart hidden and then shown, and check that ALIGN_PARENT_RIGHT is gone and the margins match the inflated values.